BI reporting is split across two singletons. The load path in LoadInfoInterceptor and several other callers (jump reports, data deletion, history deletion, menu clicks, pin/unpin in app management, start-source lookup in AppStartUpMonitor) still go through BiEventManager. The rest of the operational analytics lives in OperationDataHianalytics. Because of this, load timing, download timing and launch/update state may not end up in the same record as the other operation data. All of these reports should go through the single operational analytics manager, with the same meaning and timing they have today.

In LoadInfoInterceptor, the interceptor records several BI fields on BiEventManager as the rpk load proceeds. After fillAppInfo it stamps a load time with the current millis. It does this in two places: the preload path and the path that follows query info. When the network is available and the cached rpk is checked for a forced update, it sets an update state of "1". When it falls back to requestRemoteRpk it sets "0". After the install latch releases, it stamps a download end time. These values are meant to be part of the operation data that OperationDataHianalytics reports. Writing them to a separate manager is the root of the split.

I'm moving each call to the matching setter on OperationDataHianalytics. Load time becomes setInstallFinishTime, download end becomes setDownloadFinishTime, and update state becomes setLaunchType with the same "1"/"0" values. The import changes to match. I'm keeping the call sites exactly where they are. The install-finish stamp still runs before PerfRecorder.recordLoad. The download-finish stamp still sits right after the latch await inside the shareData == null branch, so when shared data is already present it is still skipped, as it is now. "1" is still set only when retPair.first is 0 and the network is active. I'm not moving these fields into the request object or computing them later. That would change ordering and what the reports measure, and the aim is only to consolidate where the values go.

The same swap is needed across the other callers. reportJump becomes reportJumpToAppToBI in BINormAdapter and AppUtils, and in AppUtils it stays after startActivity. reportEvent for delData/deleteRecord becomes reportOperation. The clickMore event becomes reportMenuAction, with the trailing empty argument dropped. reportTopAction becomes reportAppManage, and in the batch path it stays gated by needBi. getStartSource becomes getReportStartSrc, and the "plugin" check is kept. Whether any BiEventManager references remain elsewhere, and whether the class can then go, still needs a look.

Tests should pin the following. A cached load with network available sets launch type "1". A remote download sets "0" and then a download finish time once the latch releases. Both load paths set an install finish time before the load is recorded. A plugin start source still stops monitoring without reporting.